The FileModel flag that marks a row as picked in select mode is called `pinned`, but it has nothing to do with pinning. It drives bulk delete and download in the cloud file screen, PDF selection, the main screen's selected-files list and the select-all logic. The name misleads anyone reading or extending the code into thinking it is a pin or bookmark feature. Rename the flag so its name says "selected" everywhere it is used. Behaviour stays exactly as it is now.

Right now `FileModel.pinned` is a `@JvmField` boolean, false by default. Every selection path reads or writes it. `CloudFileActivity` filters `adapter.items` on it for cancel, confirm and the "not yet downloaded" subset, and sets it to true on every item for select-all before pushing the count to `updateSelectSize`. The adapters toggle it on tap. The observers and callbacks clear it when the mode goes back to NORMAL. The data-binding impls map it to the row's `selected` or `isSelected` state. The name is the whole problem: the logic is correct, but "pinned" suggests a different feature, and the comments have to keep explaining that pinned means selected.

I'm renaming the field to `isSelected` and not adding a wrapper or a separate set of selected items. A set would move state out of the models and change how the binding impls and the parcel code behave. A plain rename keeps the same field, the same default and the same meaning. Because it is a `@JvmField`, the Java binding impls read it directly, so `ItemAppFileListCommonBindingImpl` and its "Re" variant have to move to `fileModel.isSelected` together with the Kotlin callers. The Parcelable write comment says the flag is not written and comes back as the default. That stays true, and only the name in the comment changes.

The comments that say "pinned" or "every pin" need updating in the same pass so they don't go stale. The other places that change but aren't listed here still need a look for leftover references, since any one of them breaks the build. A test should check that select-all and the selected count still agree, that returning to NORMAL clears every selection, and that a parcel round-trip still gives back false.